The presenter factory helpers, such as proxyProvideCheckoutPresenter, route module results through an unclear helper, d.b.b_2.c. Readers cannot tell what that call does. It should use Dagger's standard null check, and the comments should say so, so the factories are readable and behave as expected.

Right now proxyProvideCheckoutPresenter calls instance.provideCheckoutDetailsPresenter(resourceNameFire) and wraps the result in d.b.b_2.c. The comment above it repeats that name, which tells a reader nothing. The class is a Provider<ConfirmOrderPresenter> factory of the usual Dagger shape, and the wrapper sits where a generated factory's non-null check of a provides-method result would normally go. So I am replacing it with dagger.internal.Preconditions.checkNotNull, fully qualified, and rewording the comment to match. I could add an import instead, as AccountStoreFactory does, but the fully qualified call keeps this edit to the method and its comment. I am not changing the delegate call or its argument.

The same substitution is needed in the sibling factories, such as OrderHistoryFactory, FavoriteListFactory, SearchFactory and ApiClientFactory. Once no callers remain, the d.b.b_2 class itself needs a look. A test should check that a normal result is passed through unchanged, and that a null from provideCheckoutDetailsPresenter throws a NullPointerException rather than being returned.